When an already logged-in session starts the OIDC authorization code flow, the new OIDC login session is started with the session's SecSign ID record. That record may be null when the session has only a user name. The OIDC flow should instead get the logged-in user's SecSign ID record, looked up by name in the session's org if needed, so the authorize step works for these sessions too.

In OidcAuthorizeStep, when getSession() is non-null, the step creates an OidcLoginHandler via createSession with the session's user name. It then calls startLoginSession with getSession().getSecSignId(). For a session whose SecSign ID record is not set, that passes null even though the user is authenticated under a user name. BaseSession now offers getAuthenticatedSecSignId(). It returns null before login. Otherwise it returns the session's SecSign ID record, or, if that is null and a user name exists, looks it up with SecSignIdLookup.findByName in the session's org.

I use that method rather than repeating the lookup here. I also read getSession() once into a local, so the user name and the SecSign ID come from the same session object. I still need to check how startLoginSession handles a null argument, since the lookup can still fail or find nothing.

A test should pin two cases:
- a logged-in session with only a user name starts the OIDC session with the looked-up SecSign ID;
- a session that has a SecSign ID record passes that record through unchanged.